The UI control classes are cluttered with casts that do nothing. Touch handlers cast event.getX() and event.getY() to float before passing them to CGPoint.make. Elsewhere, generic list lookups are cast to the type they already return, and in one place the same cast appears twice in a row. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the text box's began, ended and moved touch handlers, the touch point is built with CGPoint.make((float)event.getX(), (float)event.getY()) and then passed to convertToGL. The title panel does the same. The MotionEvent getters already return float, so the casts are no-ops. I drop them and keep every other part of these lines: the convertToGL call, convertToNodeSpace, ContextB1.convertToSDCoor and the hit rect scaled by hdPosition. Behaviour cannot change, because the argument types and values are identical.

The same cleanup applies to the other files. The scroll layer casts layers_.get(page) to CCLayer. The tab control casts getChildren().get(current) to CCNode. The radio group writes (CRadioButton)(CRadioButton). Where the collection's generic type already matches, the cast can go. That is probably true of layers_ as a CCLayer list, and the CCNode case clearly qualifies. I keep the downcasts that really narrow the type, such as CTabButton and the single CRadioButton, because those are needed. The rule I follow is to remove a cast only where the static type already matches, and I check each declaration before removing one. The code must still compile cleanly. A fitting test is a quick touch test confirming that hit detection in the text box still works.